The Builder nested in asset_strip_open_asset_picker_tapped, and in the sibling analytics event records, has no way to hand back a finished record. Calling build() on it should return a new record with every field at its schema default, and fail clearly when a field has no default.

Right now the Builder only has a constructor that passes SCHEMA$ and the class-specific data to the specific record builder base. It keeps no field values and has no setters of its own, so a caller can create it but cannot get a usable record from it. The sensible build() is simple. I create a fresh record, loop over fields(), and put defaultValue(field) at each field.pos(). The generated-code habit of checking fieldSetFlags() per field would add nothing here, because the builder never sets a field.

When a field has no default, defaultValue throws AvroMissingFieldException. I rethrow that unchanged so callers see which field is the problem. Any other exception gets wrapped in AvroRuntimeException. The same override is needed in general_flow_started, message_dismissed, import_ended, hub_flow_ended and the other event classes.

A test should check three things:
- build() returns a new instance on each call.
- Each field on that instance equals its schema default.
- A schema field with no default makes build() throw AvroMissingFieldException, not a wrapped exception.